The instant tab on a profile screen doesn't compile against the current binding and request types. The binding override must return the fragment's concrete binding type, and the instants request must send the profile's user id under the request's current field name. Only then do profile instants load for the right user.

TabProfileInstantFragment extends FeedFilterFragmentBase<TabProfileInstantBinding>, but its inflateBinding override declares a return type of plain ViewBinding. Since the base is generic over the binding, the override should probably declare TabProfileInstantBinding so callers get the typed binding without casts. EditAboutFragment is being given the same treatment. I could keep ViewBinding and cast at use sites, but that throws away the generic parameter the class already declares. The body, which still calls TabProfileInstantBinding.inflate(layoutInflater, group, false), can stay as it is.

The UserInstantRequest constructor now takes the profile's user id as id rather than profile_user_id, so the named argument has to follow. The value passed stays this.profileUserId, which is stored first so that tab switches and paging reuse it. type and shouldPaginate are unchanged. Other callers that build UserInstantRequest still need a look. A test should check that the request's id matches the profileUserId that was passed in and that pagination still reuses that id.